The answer-review list adapter in the watch-answer screen works out each row's view type with bare numbers (1, 3, 4, 5) and reports the type count as a bare 6. The class already declares named item-type constants, and the inflation code compares against those names. The two sides are linked only by comments warning people to keep them equal. That is fragile: if one side is edited and the other is not, rows pick up the wrong layout or ListView gets an out-of-range type. The row types, layouts and visible behaviour should stay exactly as they are, but with one source of truth for the type values.

Today getItemViewType starts from 3 and then assigns 4 or 5 for unanswered questions, depending on whether resource_type is "1". For answered questions it assigns 1 for "1" and 3 for "4". Any other resource type keeps the starting 3. getViewTypeCount returns a literal 6. Meanwhile getView branches on ITEM_TYPE_IMAGE_TEXT and the other named constants. ITEM_TYPE_COUNT is declared as 6, and its Javadoc admits that getViewTypeCount ignores it and asks readers to keep the two equal by hand. So the producer of the type speaks in numbers and the consumer speaks in names. Nothing but matching values ties them together.

The fix is to have getItemViewType assign ITEM_TYPE_TEXT_TEXT, ITEM_TYPE_IMAGE_TEXT_NULL, ITEM_TYPE_TEXT_TEXT_NULL and ITEM_TYPE_IMAGE_TEXT, and to have getViewTypeCount return ITEM_TYPE_COUNT. I'm reusing the existing constants rather than adding an enum or a lookup table. They are already what getView compares against, and ListView needs plain ints in the range zero up to one below the count anyway. With every place referencing the same names, the warning comments can shrink. The ITEM_TYPE_COUNT Javadoc only needs to say that it must stay above the largest type returned. The comment in getItemViewType can say which constants are never produced (ITEM_TYPE_IMAGE_IMAGE and ITEM_TYPE_TEXT_IMAGE) instead of listing numbers. The comments in getView that say "types 1 and 4" or "returns 1" should describe the cases in words, so they don't go stale.

I have to make sure the substitution is value-for-value: 3 becomes TEXT_TEXT, 4 becomes IMAGE_TEXT_NULL, 5 becomes TEXT_TEXT_NULL, and 1 becomes IMAGE_TEXT. I'll confirm those against the declarations before relying on them. The fall-through for answered questions whose resource type is neither "1" nor "4" must still end up as TEXT_TEXT. That is why the initial value becomes that constant rather than some other default. I'm not touching the null-handling assumptions on my_answer, resource_type or result in this pass. This is a readability change, and rows should render exactly as before. The same kind of cleanup is happening in other classes, such as the app_type and role values and the logout result code, but nothing in this adapter depends on those.

A test should build questions covering each branch and pin down what getItemViewType returns for each: unanswered with "1", unanswered with another type, answered with "1", answered with "4", answered with some other value, and an answer without an id. It should also assert that every returned value is at least zero and below getViewTypeCount, so a future constant change that breaks the bound fails loudly.